The map screen's filter-results banner passes a bare numeric duration, -2, to TopSnackbar.make. A reader cannot tell what that number means. The call should state its intent, a banner that stays until dismissed, in a readable and self-documenting way, with no change in behaviour.

In MapFragment, when filter results come in, the code builds a TopSnackbar on fragmentMapLayout. The message is the result count plus the "results" string, and the duration argument is the literal -2. That number is the value the Material Snackbar library uses for an indefinite duration, so the banner stays visible with its "clear filters" action until resetFilter or something else dismisses it. The behaviour is correct, but the magic number hides the intent and could be misread as a typo or a custom duration.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE in its place. That keeps the same value, so nothing changes at runtime. I should probably check that TopSnackbar.make accepts the standard Snackbar duration ints the same way. Nothing else needs to change, and a test only has to confirm the banner still persists until cleared.